Several Robolectric test classes in this project (the domain tests, shop tests, manage tests and others) each carry their own copies of the same small helpers. These cover settling the main looper, launching the home screen, reading a TextView's text, filling an input field (including the custom edit text), reading the open dialog's content, and choosing an item from a popup list. The copies have started to drift, and each test repeats long cast-and-getText chains. The goal is one shared set of these operations on the common server test base, so every test reads the UI the same way and the duplication disappears.

Right now DomainTest defines its own private settle(), which idles the main looper for one second. It has a set() that casts to CustomEditText and calls setText, and a pickYear() that clicks tv_select_year, digs into the latest PopupWindow's content view and clicks the child whose text matches. Throughout the tests it builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It also reads TextViews by casting and calling getText().toString(), and it reads dialog text by calling findViewById on ShadowDialog.getLatestDialog(). ShopTest and ManageTest have parallel imports for Looper, Duration, RuntimeEnvironment and ShadowDialog, so they probably carry similar local helpers that are already slightly different.

I'm moving these operations onto ServerTest as public statics. settle() stays a one-second idle. text(View) and text(Activity, id) cover reading text. type(Activity, id, text) sets text on a TextView directly, or on the inner et_custom view when the id points at a custom edit wrapper, so one call works for both et_search and the cet_* fields. openIndex() launches the home screen. dialog() returns the latest dialog's decor view, and dialogContent() returns the tv_dialog_content text, or null when no dialog is showing. pick() chooses an item in the latest popup. Putting these in the base class, rather than in a separate utility, fits because every test already extends ServerTest and uses its waitFor, next and texts.

In DomainTest, search() now calls type() instead of casting to EditText, and the checked-rows helper uses text(). fill() clicks tv_select_year itself and then calls pick(FORM_VALUES[0]), so pickYear and set go away. submit() has to change carefully. Its wait condition was "a toast appeared, or a new dialog exists whose tv_dialog_content is non-null". Now it becomes "a toast, or the latest dialog differs from before and dialogContent() is non-null". dialogContent() also requires the dialog to be showing, which is slightly stricter, but a result dialog should be showing when we read it. The return falls back to dialogContent() when there is no toast.

dialog() returns a View rather than a Dialog, so call sites like dialog().findViewById(R.id.dialog_left) still work through View.findViewById. The same holds for ShopTest, where the local variable type changes from Dialog to View. homeSearch now uses opened(index, MainDomainQueryActivity.class) instead of reading getNextStartedActivity and comparing the class name by hand. I'm assuming opened checks the component and returns the intent, since ShopTest already uses it that way.

One edge case is that type() depends on every custom field containing a child with id et_custom, and I still need to check that on CustomEditText. pick() is now used with a string in fill(), so ServerTest needs an overload that selects by text as well as the index form. It should also keep the old pickYear behaviour of clicking the matching item. After the switch, DomainTest's unused imports (Looper, EditText, TextView, CustomEditText, Robolectric, RuntimeEnvironment, Duration) go away, and the same cleanup applies in the other test classes.

No production code changes, so the check is that the existing tests pass with the same assertions. In particular the form-check messages in order, the "请输入域名" and English-name validation messages, the pre-registration dialog text, and the MineManage list must behave exactly as before the helpers moved.